The shared click listener handles the document sign button, but it also sends every other click to the search-selection list's item handler. That ties it to the colleagues adapter. It should handle only signing, and search-selection items should handle their own clicks.

Right now `ClickHandler.onClick` switches on `kind`. Case 0 signs the documents. The default branch casts `target` to `SearchSelectionAdapter.SearchSelectionViewHolder` and calls its static `onItemClick`. That forces this class to import the colleagues adapter. It also means any non-zero kind must carry a view holder, or the cast fails. I will keep case 0 exactly as it is and drop the default delegation and the import. Then any kind other than 0 does nothing. I will add a short comment saying that search-selection click handling belongs to `SearchSelectionAdapter`.

I am not adding another kind value for the adapter, because that would keep the dependency. Instead, `SearchSelectionAdapter` probably has to attach its own `View.OnClickListener` to its items and call `onItemClick` itself. I still need to check for any place that builds a `ClickHandler` with a non-zero kind, since after this change those clicks would do nothing. A test should pin three things: kind 0 still signs, tapping a search-selection item still reaches `onItemClick`, and a non-zero kind no longer throws.